On the user info screen, tapping the dynamics row before the user's profile has finished loading crashes the app. The tap should be ignored until the profile is available, so an impatient user doesn't bring down the activity.

In UserInfoActivity, onViewClicked handles taps on iv_user_icon and ll_dynamic. The ll_dynamic case calls UserDynamicActivity.start with profile.getUserId(). The profile field is filled in by UserInfoCallback, so until that callback has run it is probably still null, and an early tap throws a NullPointerException. The method's Javadoc says both cases assume the profile is already loaded, which is exactly the assumption that breaks.

The simplest fix is a null check around the start call, making the tap a no-op until the data arrives. Disabling the row until loading finishes would also work, but that touches the layout and the callback code. A silent no-op keeps the change local. The icon branch also uses callback data, and I should still check whether it has the same weakness. I'll update the Javadoc to describe the new behaviour for the dynamics row. A test should tap ll_dynamic while profile is null and confirm no crash and no activity launch. It should then confirm the launch happens with the correct user id once the profile is set.